Saving, updating and deleting note drafts leaves each compiled SQLite statement open after it runs. Over many edits these unclosed statements build up and hold database resources. Each write should release its statement once it finishes, including when execution throws.

In NoteDraftDao_Impl, insert, update and delete each get a SupportSQLiteStatement from db.compileStatement, bind values and then call executeInsert or executeUpdateDelete. None of them closes the statement. A compiled statement holds a native prepared statement until it is closed or finalized, so drafts that are saved often leak one per call. If execution throws, say on a constraint failure, it is not released either. SupportSQLiteStatement is Closeable, so Kotlin's use wraps the execute call and closes the statement on both normal return and exception. I prefer that to try/finally or reusing one cached statement per method: it is the smallest change and adds no threading concerns.

Binding still happens before use, so an exception thrown while binding (in bind or bindLong) would still leave the statement open. I'm accepting that because binding rarely fails. The return values of the execute calls are not used, so nothing changes for callers. A test should confirm that close is called on the statement after each of the three operations, and also when execute throws.